Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers read a TextView's text under a parent view, count a RecyclerView's rows, lay a list out and fetch a row, move the main looper's clock on, and wait while advancing time so Picasso's batched deliveries arrive. The copies have drifted in names and in how they lay lists out, and any new test has to write them again. One shared set belongs in the base class so that every test reads, waits and lays out rows the same way.

ServerTest already gives subclasses a text(activity, id) reader and await, which idles the main looper in a loop until a condition holds, for at most ten seconds. Everything past that is duplicated. ShopTest has row, count and text(parent, id). PromotionTest has rows, text, a thirty-second settle that idles the looper in 100 ms steps, and idle(seconds). TutorialTest has idleFor(ms). The list-layout code varies too. ShopTest measures 1080 wide, AT_MOST 5000 tall. TutorialTest measures 480 by 2000 exactly inside its list() helper. PromotionTest calls measure(0, 0), then layout(0, 0, 480, 800), and then getChildAt(0).

In the base class I plan to add a View-parent overload of text, rows (which returns -1 while there is no adapter), row, idleFor in milliseconds, and settle. For row I take ShopTest's version: 1080 wide exactly, height AT_MOST 5000, then layout to the measured height, then findViewHolderForAdapterPosition. Looking the row up by adapter position is more reliable than getChildAt. The AT_MOST height lets a list shrink to its content. Its only limit is that rows beyond 5000 px won't get bound. settle keeps PromotionTest's behaviour and calls idleFor(100) in each turn. I keep a single idleFor in milliseconds rather than also a seconds variant, so PromotionTest's idle(59) and idle(1) become idleFor(59000) and idleFor(1000).

The subclasses then need their private copies and the imports those used removed. ShopTest's calls to count become rows. TutorialTest's list() no longer lays out the list itself. It awaits rows(list) == 10 and lets row do the layout. That changes its layout width from 480 to 1080, so the grid cells get wider. The assertions still have to hold at that width, which needs a check. The helpers need no test of their own. The existing Shop, Promotion and Tutorial tests exercise them, and they should keep passing with the shared versions.